Two instrumented test classes each carry their own copy of the same wait logic. One is the editor page-jobs test and the other is the page sorter test. Both walk the view tree to see whether the stylus input view's ink session belongs to a given page and is active, because a stroke drawn before that point is lost. The editor test also has a private helper that waits for the page indicator text to show. Both tests should use shared helpers, so the "page ink is ready" condition is defined in one place and the tests cannot drift apart.

Right now `EditorPageJobsTest` has two private helpers. The first, `awaitIndicator(page, count)`, waits up to 10_000 ms until at least one node carries the text `indicator(page, count)`. The second, `ready(view, page)`, walks the decor view recursively. When it reaches a `StylusInputView`, it returns whether that view's `controller` session has the page's id and `isActive()`. `PageSorterJobsTest` has a near-identical `ready`, with fully qualified type names. Both tests use `ready` for the same purpose: they wait before a `drag`, because a stroke on a page whose ink is still loading is not kept.

The duplication is the problem. The stylus view, its `controller` field and the session API are internals that both tests reach into. If any of them change, two copies need fixing. The sorter test already imports `JobLaunch` for `activity(scenario)`, so that shared helper class is a natural home. I will add `JobLaunch.session(View)`, which returns the `InkSession` behind the first stylus input view it finds, or null if there is none. I will also add `JobLaunch.shown(rule, text)` to replace `awaitIndicator`. I still need to check whether `JobLaunch` has a rule type that fits both tests.

I am choosing not to move `ready(view, page)` over as it is. Returning the session and keeping the id and `isActive()` comparison in each `waitUntil` lambda keeps the shared helper general. Tests that need the session for some other reason can use it too. The cost is that the lambda must handle null, because the stylus view may not be attached yet while the page is switching. There is one subtle difference. The old recursion kept searching after a stylus view that failed the check and could return true from a later stylus view. The new helper looks only at the first one it finds. As far as I know, these screens have one input view at a time, but I should confirm this for the two-page facing mode ("صفحتان متقابلتان"). The waits I am changing run only while pages are being added, before any mode switch. Even so, that case matters if the helper gets reused later.

In the editor test, every `awaitIndicator` call becomes `JobLaunch.shown(rule, indicator(...))`. That covers page creation, the ‹ and › navigation loops, and the page index jumps to "صفحة 5" and "صفحة 1". `shown` must keep the existing behaviour: it counts unmerged nodes with an exact text match and uses the same 10-second limit, so timing does not change. I will add a comment above the session wait to explain why it exists, since the helper name no longer says it. The `StylusInputView` and `View` imports in the editor test may become unused and should be removed.

The tests themselves are the check here. `EditorPageJobsTest` still has to draw five lines and see each one through `inkedLines` in both layout modes. `PageSorterJobsTest` still has to find ink on page 3's thumbnail. If either fails, the likely cause is that `session` resolves the wrong view or returns null too long.